The suspension frames for ElegirMiareaActivity's coroutines use an unclear continuation type in their constructors. They also resume by calling the activity's suspend functions as static methods that take the activity as an argument. They should take the standard kotlin.coroutines.Continuation and resume through the activity instance, so the code reads and compiles consistently with the activity's own methods.

Right now ElegirMiareaSuspend takes a Continuation2 in its constructor and hands it to the ContinuationImpl super call. When invokeSuspend runs, it sets the sign bit of label and re-enters through ElegirMiareaActivity.loadSeries(this.activity, this), a static form that passes the activity explicitly. The sibling frames (ElegirMiareaContinuation, MiareaContinuation, FichaPeliAppleSuspend, TtContinuation) need the same treatment. Their resume calls become instance calls like this.activity.loadLiveChannels(this) and this.activity.loadMovies(this), and some targets get clearer names: showDetails and loadPosterUrls.

I'll type the parameter as the fully qualified kotlin.coroutines.Continuation. That matches what ContinuationImpl's constructor expects and avoids relying on Continuation2. I'll call loadSeries on the activity instance rather than keep a static shim. The label handling stays the same: only the sign bit is set, and the step bits are kept. The activity probably needs loadSeries declared as a public instance method taking the continuation, and that still needs a look. Any code that constructs these frames must pass a real Continuation. A test should check that a resumed frame re-enters loadSeries with the same frame object and that label keeps its low bits.